The dashboard fragment's layout is changing name: the file currently inflated through DashBoardFragmentBinding is moving to a base-style name that matches the project's layout naming. DashBoardFragment has to inflate the renamed layout so the dashboard still builds and shows the news pager.

DashBoardFragment inflates its view through the generated DashBoardFragmentBinding, keeps it in the public binding field, and then sets the lifecycle owner, sets itself as the fragment variable, and builds a NewsPagerAdapter from the child fragment manager. Data binding names the class after the layout file. Once the layout is renamed, DashBoardFragmentBinding stops existing and this class no longer compiles. The only real change here is pointing the import, the field type and the inflate call at DashBoardBaseBinding. Everything after inflation should stay as it is, as long as the renamed layout keeps the same fragment variable and the same view ids the pager code uses.

Because binding is a public field, other code may read its type, so callers should be checked for references to the old class. Any include tags or tools:context entries that name the old layout file also probably need updating. A simple test that launches the fragment and confirms the pager fills with news pages is enough to pin this down.